The manager detail screen no longer builds against the current shared components. Its analytics call and its "more options" bottom sheet pass named arguments that no longer match the callees' parameters, and there is no helper that turns a trainee's course assignment into a reportable completion status. Selecting a trainee should still log the trainee-details event with the trainee's name and a completion status. That status should always be one of three labels: Not Started, In Progress or Completed. The sheet's option click should still close the sheet before it acts. Other screens are being aligned the same way.

When a trainee is selected, this fragment calls `logManagerActivityAnalyticsEvent` on the hosting `ManagerActivity`. It passes named arguments `eventId` and `eventName`, then a positional completion status from `getCourseCompletionStatusForAnalytics`. The bottom sheet calls `ShowMoreOptions` with `onOptionClicked`. `ShowMoreOptions` takes its callback as `onSelect`, and the other screens are moving to `onSelect`, `shouldShowMarkComplete` and `isPhone`. The analytics method probably now names its parameters `lookupKey` and `params`. So this file most likely fails to compile on argument names alone. I'm renaming only the labels: the lookup key, the full-name string and the `closeSheet` wrapper stay as they are. That keeps the behaviour identical, including the existing note that `closeSheet` clears the shown flag before the option runs.

The status mapping also needs a home. I'm adding an extension on `CourseAssignment` that asks `CourseAssignmentUtils.assignmentCompletionStatus` for the status, passing the remote sign-off flag, and maps the result onto three constant strings. Both `Complete` and `CompleteNeedingStepApproval` become "Completed". Both `InProgress` and `InProgressPendingApproval` become "In Progress". `NotStarted` becomes "Not Started". I'm writing the `when` with no `else` on purpose. If `AssignmentCompletionStatus` gains a value later, the build breaks until someone picks a bucket, instead of the new status silently falling into a default label. The label strings are top-level constants so tests and other callers can compare against them without retyping literals.

The existing call site passes the assignment and `isRemoteSignOffEnabled` as two plain arguments. An extension would be called as `courseAssignment.getCourseCompletionStatusForAnalytics(isRemoteSignOffEnabled)`. I need to check whether the two-argument form resolves to some other helper or has to be rewritten. I also need to check that a positional argument after named ones is still accepted in that position. Beyond this file, the shared composables and `logManagerActivityAnalyticsEvent` have to actually declare the new names. The due-dates, reporting and courses-due-dates screens need the matching renames: `onSelect`, `sort`/`direction`/`filter`, and the `signOffTrainer` fields.

A unit test should build assignments in each of the five `AssignmentCompletionStatus` states, with remote sign-off both on and off. It should assert the three exact strings, and check in particular that the "needing step approval" and "pending approval" cases collapse into Completed and In Progress. A UI check should confirm that picking a trainee still logs the name string and that a more-options selection still closes the sheet first.